The schema cache is hard to follow and out of step with the rest of the messaging runtime. Its fields, return type and null-check helper use unclear short names, and it builds schemas through a separate reflection-based factory rather than the runtime's own schema factory. I want the cache to build through that shared factory and to read clearly. Its lookup and sharing behaviour must stay exactly as it is today.

Today `SchemaCache` holds a `Px` factory built as a `ReflectionSchemaFactory`. `schemaFor` returns a `Pw`, checks its argument with `ByteTable.checkNotNull`, and builds a missing schema through `factory.RemoteActionCompatParcelizer`. The lookup is lock-free: a miss builds a schema, then `putIfAbsent` keeps only the first one stored, so every caller gets one shared instance per class. I keep that flow and the comments that explain it. What changes are the types and the source of schemas. The field becomes a `SchemaFactory`, which no longer implements an interface, so I hold the concrete class and call its `read`. The schema type becomes `MessageSchema` and the helper becomes `ByteArrays.checkNotNull`.

One consequence is that `SchemaFactory.read` now throws `UnsupportedOperationException` for any info that is not message-set wire format. That exception is raised before `putIfAbsent`, so a failed build is never cached. Other users of `Px`, `Pw` and `ByteTable` probably need a look too. A test should pin down three things: repeated calls for one class return the same instance, concurrent first calls also share one instance, and a null class is rejected.